The activities that post JSON to the server each give their serialized payload a different local name, such as str, message, result, messages or jsonObject, even though it is always sent as the "jsonStr" parameter. Give that variable one consistent name everywhere so the request-building code reads uniformly and is easier to search and maintain.

In bind, a Bind object is serialized with JSON.toJSONString into a local called str. That value is wrapped in an OkHttpClientManager.Param under the key "jsonStr" and posted with postAsyn. The same pattern appears in the other activities under other local names. The name str says nothing about the contents. I want the local to match the parameter key, so I am renaming it to jsonStr here and in every sibling method. A shared helper that builds the Param is also possible, but it is a bigger refactor than this needs.

This is a rename only. The Bind constructor arguments, the MD5Utils.encode call on the password, the "jsonStr" key, the URL and the callback stay exactly as they are. The one risk is a name collision in each method. I still need to check that no enclosing scope or callback already declares a jsonStr. No behaviour changes, so a test only has to show that the request still carries the same serialized body under "jsonStr".